In the dynamic list rows, a feed's first picture does not show or react to taps the way it should. The row's image slot is driven through an id that the layout does not appear to use for that slot. Also, a tap reports the row's position in the list instead of which picture was tapped. As a result, the image viewer can open on the wrong picture or not open at all. Tapping the first picture should open the viewer on that picture.

Right now DynamicListBaseItem decides whether the row has pictures by checking that getImages() is non-null and non-empty. It then shows or hides R.id.iv_image, loads the first image's URL into it, and registers a click listener on it. On click, the listener calls onImageClick with the adapter's row `position`. The picture slot in the row layout is probably siv_0, the first of a set of picture views, so iv_image is the wrong target. The bigger problem is the position argument. A listener that opens a viewer uses it as an index into the row's images, and any row beyond the first would pass an index past the end or pick the wrong picture.

My plan is to point the visibility call, the image load, and the click binding at R.id.siv_0, and pass 0 as the picture index. I'll keep the listener's signature as it is, because callers elsewhere probably already implement it. I'll add a comment on OnImageClickListener saying that position is the index of the tapped picture within the row's pictures, not the row index. I considered renaming the parameter or adding a separate row argument. Either would force changes on every implementer for no real gain, since the holder and the data are already passed.

Rows without images must still hide siv_0, and the null or empty check stays. Implementers of OnImageClickListener still need a look to confirm they treat the value as a picture index. A test should tap the first picture on a row that is not at position 0 and assert that the viewer opens on that row's first image.